The style classes, such as PosterCardStyle, do their field equality checks and non-null parameter checks through a helper called p_2 whose purpose is unclear from its name. Anyone reading or maintaining these value classes has to guess what those calls do. They should use the standard Kotlin runtime checks instead, with equality and null-argument behaviour unchanged, so the code reads plainly and depends on a well-known library.

Today PosterCardStyle.equals compares cardSelectorStyle, textBackgroundStyle, textBackgroundPaddingStyle and titleStyle pairwise through p_2.a. The static load method guards stylingManager with p_2.f(stylingManager, "stylingManager"). From how they are used, p_2.a is probably a null-tolerant equality test and p_2.f a named null-argument check. Nothing in the name says so, though. I will switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which express exactly those two intents and keep the parameter-name string. I prefer this to keeping the helper and just renaming it, because the Kotlin intrinsics are already the conventional choice. It also means the sibling classes (SwimlaneStyle, CardStyle, SquareCardStyle, ExtendedDescriptionCardStyle) can all move the same way. The Javadoc of CardStyle, SquareCardStyle and ExtendedDescriptionCardStyle mentions p_2.f or p_2.a by name, so those comments need updating too. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and whether anything else still uses the old helper before it can go.

The edge cases are null fields on either side of equals, where two nulls must still compare equal. A null stylingManager passed to load must still be rejected before getHeaders runs, while a null styleName still falls back to "poster_card". Tests should pin equality with matching and differing fields and with nulls, and the exception when stylingManager is null.